The starred additional units screen wires its item-click and star-click handlers through setter calls that no longer match how the adapter exposes those listeners. This probably keeps the screen from building. The handlers should attach through the adapter's listener properties and behave exactly as before.

Right now the fragment builds a StarredAdditionalUnitAdapter from syncPrefs.proxiedUnit?.toLongOrNull(). Inside apply it calls setItemClickListener with a lambda that forwards to parentViewModel.unitClicked. It calls setStarClickListener with a lambda that passes the unit and checked flag to parentViewModel.onStarClick and then to this fragment's own view model. The adapter probably declares these listeners as Kotlin function-typed properties. If so, Kotlin code cannot reach them through Java-style set calls. I still need to check the adapter to confirm the property names are itemClickListener and starClickListener.

The fix is to assign the same lambdas directly to those properties. I'm not adding setter functions back to the adapter, since that would duplicate what the properties already give. The lambda bodies and parameter types stay as they are, so the parent still applies the star change and the child still gets its own notice. Because assignment happens inside apply while the adapter is first built, both listeners are in place before any item is bound. A test should check that an item click reaches unitClicked, and that a star toggle reaches onStarClick on both view models with the right checked value.